Some comments in the race code still refer to `locDispatcher`, in the form `locDispatcher.lp` and `locDispatcher.raceDistances`. The code now calls `RaceFormat.localize` and `RaceFormat.distances`. Readers who follow these comments look for a name that no longer matches the call sites. The comments should name the real members so that they explain the code correctly.

In `WeekCardContent`, the week card line calls `RaceFormat.localize` with two strings. The first string joins `strB`, `strC` and the streak `i5`. The second string holds the raw `runs` count and `RaceFormat.formatTime(duration)`. The comment above that call explains this split, but it names `locDispatcher.lp`. The file header of the run-screen list has the same problem: it says predictions are scaled to each entry in `locDispatcher.raceDistances`, while the code uses `RaceFormat.distances`. The comments fell behind the calls they describe.

The fix is to rename the references and leave the wording otherwise alone. The explanations of the two-argument split and of the 1.06 exponent are still correct, so there is no reason to rewrite them. Nothing executable changes, so there is no behaviour to test. I should still search the project for any other `locDispatcher` mentions, because other comments probably carry the same stale name.